The sign-in flow has three problems. After a failed sign-in, dismissing the error dialog and pressing back closes the login screen instead of returning to the previous step. A failed password reset shows the sign-in failure dialogs ("invalid credentials" or a generic auth error), which misleads users into thinking a sign-in went wrong. The sign-in screen also offers no way to reach "forgot password". Back should return to the previous step, reset failures should be reported as reset failures, and the sign-in screen should link to the reset step.

Today `LoginActivity` does not override `onBackPressed`, so back goes straight to the activity's default handling. The fragment in `R.id.container` is never asked first. After an `AuthResult2.AuthFailure`, the activity calls `handleAuthFailure` and then `popLoginFragment`, which probably drops the loading layer and leaves the step's fragment on screen. Back then falls through to the default path, which finishes the activity rather than stepping back. I want back to ask the fragment in the container, when it is an `OwletFragment`, whether it handles the press. Only when it does not return `true` should back fall through to `onBackPressedDispatcher.onBackPressed()`. The safe cast and the `!= true` comparison cover both a non-Owlet fragment and an empty container, so nothing changes in those cases. I still need to confirm that `OwletFragment.onBackPressed()` returns a Boolean meaning "handled" and that it navigates to the previous step.

For the dialogs, the failure path already has what I need. The render callback receives `oldAuth`, and if that was `AuthResult2.PasswordReset`, the failure belongs to a reset attempt. Rather than adding a separate failure branch, I'll pass a `resetting` flag through `handleAuthFailure` into `showInvalidCredentialsDialog` and `showAuthErrorDialog`. Each dialog then picks its title and message: `reset_failed_title` with `reset_invalid_email_message` or `reset_error_message`, or the existing sign-in strings. This keeps the classification logic in one place. That logic covers the explicit exception types, plus the message-text check for a plain FirebaseException. The offline case in `showAuthErrorDialog` stays a short toast either way. I need to check that the three reset strings exist in the resources.

Reaching the reset step from sign-in needs more than this file. The login layout needs a forgot-password button, and the binding gains that field. `LoginFragment` wires the button to a view-model call that dispatches `LoginNavigationAction(LoginStep.ForgotPassword)`, following the same pattern as `navigateToSignUp`.

Edge cases: `popLoginFragment` still runs after every failure, so the screen underneath is the same whether or not the failure was a reset. A reset whose previous auth state was something other than `PasswordReset` still shows sign-in wording. That is intended, since only a reset attempt should read as one.

Tests should cover three things. First, a wrong password from the join step shows the invalid-credentials message, and after dismissing it, back lands on `JoinOwletFragment` without the activity finishing. Second, the reset path can be opened from the sign-in screen and confirms where the email went. Third, a reset for an unknown address shows a dialog titled with `reset_failed_title`. Because the auth work completes asynchronously, these tests should wait on the main looper for the user or dialog instead of asserting immediately. The existing successful sign-in test likely needs the same wait.